In the four-argument replaceAll and replaceFirst text functions, the fourth argument is held in a local variable called `bool`. The name only gives its type and says nothing about what the flag does, which is to pick regex mode over literal mode. A reader has to go to the comments or the branch bodies to work that out. The wanted outcome is that the flag's name states its meaning, with the behavior of both functions left exactly as it is. A similar unclear loop variable in the display-path joining helper should get the same clarity pass.

Both four-argument variants cast `arguments[3]` to `DelugeBoolean` and store it as `bool`. They then compare it by identity against `DelugeBoolean.TRUE` and `DelugeBoolean.FALSE`. TRUE goes to the regex path: `replaceAll`, or `replaceFirst` on String. FALSE goes to the literal path: `replace`, or an `indexOf` splice. Any other instance reaches the throw. The code is correct. The only trouble is that `bool` hides what the flag controls, and the comments have to make up for it. I will rename the variable to `isRegex`, so that the condition `isRegex == DelugeBoolean.TRUE` states the intent directly.

I am keeping the change to a rename on purpose. The identity comparison is a tempting thing to tidy. Comparing the boolean value, or collapsing the branches into a ternary, would look cleaner. But the comments say plainly that only the two constants pick a branch and anything else falls through to the throw. Changing that would change behavior, so I leave the comparison, the comments and the branch bodies untouched. The rename is local to each method, so nothing outside needs updating. Any other places that read a fourth argument still need a look if I want the naming to match everywhere. In `ValueStore.getDisplayPath`, the loop variable `i` suggests an index, but it is a path segment, so I will call it `segment`.

No test needs to change. The existing tests for regex mode, literal mode and the throwing case should still pass unchanged, and that confirms behavior stayed the same.